The adapters depend on home-grown imports, `module.AdapterModuleProvider` and `transformation.AvatarTransformation`. Some other adapters use `adaptermodule.AdapterModuleProvider` instead. The adapter list code should rely on the BaseRecyclerViewAdapterHelper load-more support and Glide's own transformations, so it builds against the standard libraries and behaves the same across adapters.

Today ExpertAllAdapter implements `AdapterModuleProvider` from a `module` package, and it crops avatars with `AvatarTransformation` from a `transformation` package. The other adapters are split between `module.AdapterModuleProvider` and `adaptermodule.AdapterModuleProvider`. It is unclear what these wrappers add. BaseQuickAdapter already enables load-more when an adapter implements `LoadMoreModule`, so I switch every adapter to that marker interface. I also use Glide's `CircleCrop` for the round avatar. The placeholder and error image stay `R.mipmap.image_header`.

Other adapters need the same change, and MatchExpressAdapter's `v` override becomes `convert` so it actually overrides the base class. LeagueMatchesAdapter builds its module through `AdapterModuleHelper`, so its override has to return a `BaseLoadMoreModule` instead. I should check that the callers' `loadMoreModule` calls still resolve. I should also check that `CircleCrop` gives the same round crop as `AvatarTransformation`. A test should confirm that load-more works on these adapters and that avatars render round with the fallback image.